BaseLoadFragment's loading hooks now appear to go by different names, but WantToLearnFragment still overrides the old ones. Its @Override methods therefore match nothing and the build probably fails. The screen should again build, load the learn tags and show them.

Today WantToLearnFragment overrides three hooks. createContentView inflates fragment_want_to_learn and casts the loaded data to ArrayList<LearnTag> to build the tag rows. showEmptyView does nothing. loadData returns DataManager.getLearnTags() and may throw Exception. If the base class now calls these steps onCreateViewCompletely, onResultIsNull and doBackgroundLoad, the @Override annotations no longer match anything. The build probably breaks on that. Even without the annotations the methods would never be called, so the fragment would neither load nor display tags.

I am renaming only the three methods and keeping their parameters, return types, the throws clause and their bodies exactly as they are. The empty-result handler stays a no-op. I could add the old names back to the base class as forwarding aliases, but that leaves two names for each step and hides which one runs, so I won't. Every other subclass of BaseLoadFragment probably needs the same renaming, and that still needs a look. A test should check that the project compiles and that opening this fragment shows the tags returned by DataManager.getLearnTags().